The app has two date helper classes in the same package: DateUtils, which computes yearly dates, and DateUtils2, which parses, formats and compares timestamps. Merge them so there is one place to look for date handling, and update every caller, including the send-SMS screen, to use the merged class.

Today the SMS screen's send handler calls DateUtils2.parseTimestamp with the pattern "yyyy-MM-dd HH:mm". If the result is non-null and DateUtils2.isPast returns true, it shows DIALOG_TIME_PAST; otherwise it goes on to validateInput. BootReceiver, SmsLoadTask, SmsDatabase and DatabaseHelper use the same DateUtils2 helpers. I am moving formatTimestamp, parseDate, now, isPast and parseTimestamp into DateUtils, next to nextSolarDate and nextLunarDate. I am keeping their names and signatures so each call site only needs its import and class qualifier changed. I am not adding wrappers or keeping DateUtils2 as a forwarding alias, because that would leave two places to look again.

The behaviour has to stay the same. A null or empty string gives null from parseTimestamp, but whitespace-only input still reaches the parser and throws. isPast returns false for null and for a time equal to now. Formatting and parsing both use Locale.US. Any other users of DateUtils2 still need a look, and DateUtils2 can probably be deleted once nothing references it. A test should check that a past "yyyy-MM-dd HH:mm" string is reported as past, that a future one is not, that empty input returns null, and that formatTimestamp(null, …) returns "".